The vehicle History tab has two problems. First, when today's route comes back before the map is ready, nothing is drawn, so the tab opens empty until the user picks "Today" again from the date dialog. Second, any time in the noon hour shows as 12:xx AM instead of PM in the event summary, the stop-marker popups and the playback clock. It only looks correct for afternoon times like 17:05. The route should appear on first open, and times from 12:00 to 12:59 should read as PM.

Right now `HistoryFragment.loadRoute` does nothing unless `googleMap` is set, and its doc comment says so. If the history response arrives before `onMapReady`, it is lost. The test helper `open` has been hiding this. After the pages come up, it always opens the `linearDateSelect` dialog and clicks a range, and `routeStopsAndStopAddressAreShown` clicks `txt_today`. That clicked range is what actually puts the route on the map. To cover the first load, I'm letting `open(0)` mean "don't touch the dialog". The helper then just waits for `vehicleMarker` and the summary adapter to appear from the initial request. The route test switches to `open(0)`, so it now depends on the early response being kept in the new `earlyRoute` field and drawn once the map is ready. I expect `onMapReady` to use that field, but I still need to check that it clears it so the route isn't drawn twice.

The time bug comes from the parse pattern. `EventSummaryAdapter` and the `HistoryFragment` playback and marker code all parse `dt_tracker`, `stop_start`, `move_start` and similar fields with `"yyyy-MM-dd hh:mm:ss"`. `hh` is the 1–12 clock hour, and nothing in the pattern gives AM or PM. A 24-hour value like 17 happens to come out right under lenient parsing, which is why the existing assertion for " 05:05:00 PM" passes. A value of 12 is read as 12 AM, which is midnight, so a noon stop prints as "12:00:00 AM". The fix is to parse with `HH` and keep the `hh … a` output patterns unchanged. I'm not adding a special case for hour 12. It's better to make every parse site use the correct input pattern, and I should search for any other `formatDate` calls that still use `hh` on input.

The current fixtures can't show this bug because yesterday's fixes sit at 17:xx. Rather than edit the shared fixture, which other tests probably depend on, I'll change it only inside `summaryListsStopAndDriveRowsOfTheChosenRange`. I'll loop over `server.state()`'s `routes` → `"1"` array and replace " 17:" with " 12:" in each fix's first element before the screen opens. This has to happen before `open`, because the request goes out when the range is picked. It also relies on the timestamp being element 0 of each fix array, which the replacement itself assumes.

In that test, the summary should still have three rows with the same "5min 0s" stop. The stop row should now end with " 12:00:00 PM" and the drive row with " 12:05:00 PM". The stop row assertion is new and covers exactly the noon hour. The marker count of four should stay the same, since only the times move. The request-URL check for yesterday's date range doesn't depend on the fixture times, so it stays as it is.

The playback clock in `HistoryFragment` and the popup's `txt_marker_came` text should get the same `HH` fix, so all of the history screen agrees. These tests only assert on the summary rows. A follow-up assertion on the playback time text at noon would be cheap to add later.